On the cloud record manager screen, a day's records exist, and the grid's adapter probably has them, but the grid seems to show no items. The switch title bar at the top probably takes too much height. It should stay a bar of its set height so the records appear below it.

CommonSwitchTitle is a RelativeLayout that builds its own children in code, including a bottom divider added with the `line` params, which are probably aligned to the parent's bottom. A RelativeLayout with a child pinned to its bottom, measured under AT_MOST, tends to take all the height it is offered. Under UNSPECIFIED its height is hard to predict. So when the bar is wrap_content, it probably swallows the screen, the GridView below gets little or no room, and it lays out no children.

I want the bar to be its minimum height unless the parent asks for an exact size. Overriding onMeasure does this. When the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight(), then call super. I rely on the minimum height being set somewhere, probably in the constructor. I still need to check that, because a zero minimum would collapse the bar. Explicit heights in layouts keep working, since EXACTLY passes through unchanged.

The test should open the record manager for a day with two cloud records. It should assert that the grid's adapter count is 2, and that the grid actually lays out 2 child views. That second check is the one that catches the squeezed layout.